Parameter values that contain XML special characters such as &, < or > break the flow controller's generated XML. The values are written raw between the Param tags, so the resulting document is malformed or reads back wrong. Values should be escaped so that any string round-trips as a well-formed Param element.

The helper builds the Params XML by string concatenation in two places: createParamXML, which walks a Map<String, String>, and a later block that writes each non-null flowParam's name and value. In both, the value goes straight into the element text. Anything carrying an ampersand or angle bracket yields malformed XML, and the file parses XML with dom4j's SAXReader, so it probably fails or truncates when read back. I'll wrap each value with StringEscapeUtils.escapeXml from commons-lang. That needs only the import, probably with no new dependency, though I still need to check that commons-lang (not lang3) is on the classpath. I'd rather escape at the point of writing than switch the whole builder to dom4j element construction, which is a larger rewrite.

The name attributes stay unescaped for now. The comment on createParamXML should be updated to say that only values are escaped. escapeXml returns null for null input, so a null value would probably still print "null" as before. A test should put a value like "a<b&c" through both paths and check that the XML parses and gives the original string back.